Reordering functions on the function wall is not always saved. If a user moves items but the resulting set of functions is unchanged, or returns to a layout that matches the defaults while a different arrangement is stored, the change is dropped. The function-changed event and indicator also never fire. The wall should persist whenever the user's sequence differs from what is currently saved, so custom ordering survives.

Right now saveFunctions compares the incoming list only against allFunctions, using FunctionWallUtils.isDifferent. That is the wrong baseline once a custom wall exists. A user who has already saved a layout and then changes it may be compared against defaults rather than their stored arrangement. Whether isDifferent looks at order at all still needs a look. Given the complaint, it probably compares membership. Either way, a pure reorder can slip through without the config-changed flag, the save, or the notify.

I'll load the saved wall through FunctionWallStore.getFunctionWalls for the current page mode, and fall back to allFunctions when it is null or empty. Then I'll compare position by position on getFunctionId with a small sameOrder helper, after first checking size. I'm not changing isDifferent, because other callers may depend on its current meaning. The id comparison uses !=, so I should confirm getFunctionId returns a primitive and not a boxed Integer. An item removed and re-added lands at the end, which counts as a change. The order of flag, save, notify and wallView update stays as it is. Tests should cover: a reorder with the same ids saves; an identical list does not save; no saved wall compares against allFunctions; a length difference saves.